The Spine animation classes in the board code have unclear names, such as the track entry type used when the partner is fed. Readers cannot tell what these types are. Every use should switch to the runtime's readable names, with no change in behaviour.

In FeedClickListener, a feed tap plays the recovery sound and sets the partner's state to 6. It then calls changeAnimation("feed", false, true, null), which returns an entry typed as the unclear g_2. It queues "idle" and assigns a FeedEndListener to that entry's f field. That listener's end callback puts the partner back in state 1. The rename of g_2 to AnimationState.TrackEntry, and of c_2 to AnimationStateAdapter, happens across the spine package. So this file only needs a new import and the new local variable type. The logic stays exactly as it is. I am not renaming the f field at the same time. Its meaning still needs a look, and keeping this step a pure type rename limits the risk.

The same switch has to happen in PartnerManager, ActionClickListener and every listener that extends the adapter. The build will not compile until every reference to the old names is updated. BossMoveToRandomRunnable still refers to AnimationState.g_2, so that file probably needs another look. A test should check that a feed tap still plays "feed", then "idle", and that the partner returns to state 1 when the feed animation ends.